Parameter and variable names in the WalkBy Bluetooth callback path are misleading. In `GeaApplication`, the fourth argument of `onAdditionalInfoReceived` is called `matricola` but receives the raw telegram message, and the notifier has a "Massage" typo. Names should match what they carry, so readers are not misled about the data.

The wrapper that fires `onAdditionalInfoReceived` passes `rawMessage` as its fourth argument, after the device id and manufacturer. In `GeaApplication` that parameter is named `matricola`, which reads like a second serial sitting next to `matricola_radio`. Anyone working on this handler could treat the raw telegram as a meter number. I am renaming it `raw_message`, which matches the name already used in `onMessageReceived`. I need to check the method body for any remaining use of `matricola` so it still compiles. In the same pass, the loop variable `obj` in `onMessageReceived` becomes `model`, so it says it holds a `WalkByModel`.

This is naming only, and the handler logic stays as it is, including the null-serial early return. Alongside it, the wrapper's `notifyMassageReceived` becomes `notifyMessageReceived`. Its parameter becomes `rawMessage`, and the `MbwblueBTCallback` parameters drop the `tmp_` prefixes. Implementers of that interface and every caller still need a look. A behavioural test has nothing new to check. The build passing, plus the existing tests for both callbacks, confirms nothing was wired differently.